The musician cover screen still reads the picture folder and the logged-in user's id from the UserSession helper, while the rest of the app's activities are moving to the application object. This screen should take both values from the application object, so that all activities use one source for session data.

Right now initSwipeBack builds fileUtil from UserSession.getFolderPath("picture"). The cover upload adds UserSession.getUserId(this) to the upload URL and sends the same "temp.jpg" that was just saved. The other activities that are changing along with this one, such as RemindActivity, NoticeActivity and the rehearsal screens, switch to app.getLoginUserId(...), and RemindActivity also switches to app.getUserName() and app.getHeadImageUrl(). If this screen stays on UserSession, it keeps a second source of session state, and that source can drift from the first.

The fix here is a direct swap: app.getFolderPath("picture") and app.getLoginUserId(this). Nothing about when fileUtil is created changes; it is still set in initSwipeBack before the superclass call, because every read and write of temp.jpg depends on it. The folder path and user id are the important points. app.getFolderPath("picture") should resolve to the same directory as before, so that saved and uploaded images still match. The id should render the same way in the URL. I still need to check how app is declared in BaseActivity. A test should pin down the upload URL and the temp.jpg location.